The activities and dialog fragments built on the base binding classes declare `createBinding` as returning `u2.a_2`, a type whose name is unclear and says nothing about its purpose. Their return type should instead be the standard AndroidX `ViewBinding`, so the binding contract is readable and uses the library type.

Right now `MeetingDetailActivity.createBinding` imports `u2.a_2` and declares it as its return type. The body inflates `R.layout.activity_last_detail` with no parent and tracks `missingId` for the error message. The same unclear type appears in every sibling override: `ScanActivity`, `LoadingDialogFragment`, `HtmlActivity`, `FavoritesActivity`, the business-select activities and others. I plan to make the return type `androidx.viewbinding.ViewBinding` everywhere. Some files can import it and others can use the fully qualified name. I'm leaving the bodies alone so the inflation and missing-view checks behave as before.

An override can't declare a return type that isn't a subtype of the base method's return type. So the abstract `createBinding` in `BaseBindingActivity` and `BaseBindingDialogFragment` probably has to return `ViewBinding` as well. I still need to check that, along with every caller that stores the result. It's also worth checking that the concrete binding classes implement `ViewBinding`, since the generic `requireBinding<T>()` casts depend on that. A compile of all subclasses is the main check. A test that creates each activity and verifies it inflates, and still reports a missing view id, would pin the behaviour.